The DNS resolver code is hard to read and maintain. Lookup sources are recorded as bare integers (1, 2, 3, 4) even though the DNS result type already distinguishes those cases by meaning. Type lookups for the cache go through an aliased helper rather than the Gson type API. The string utility is imported under a misleading alias. A lookup method returns a variable that is always null, and exception variables have meaningless numbered names. Please clean this up so intent is visible, with no change in runtime behaviour, cache format or reported source values.

Right now `DnsResolver` marks where a lookup came from by assigning literal integers to `source`: 3 when the answer comes from the local cache, 2 when it comes from the smart-DNS server. `HostResolver` does the same with `via` and `source` using 1, 2 and 4. `DnsResult.toString` compares `source` against 1, 2, 3, 4 and 6 to pick a label. Nothing ties the writers to the reader except agreement on the numbers, so a reader has to cross-reference three places to learn that 3 means "smart-DNS cache". I want `DnsResult` to own named constants and every writer to use them: `FROM_SYSTEM`, `FROM_SMARTDNS_SERVER`, `FROM_SMARTDNS_CACHE`, `FROM_HARDCODE` and `FROM_SMARTDNS_CACHE_EXPIRED`. The key constraint is that each constant keeps the value its literal had: 1, 2, 3, 4, and 6 for the expired-cache case. If those values drifted, logs and analytics that carry the source would change meaning without any compile error.

The cache is serialized and loaded with a `Type` taken from `TypeHolder.of(DnsCache::class.java).type`. This happens in the save path, inside `synchronized(dnsResolver.cache)`, and again when loading through `JsonUtil.readFromFile`. The value is probably just a Gson type token behind another name. Calling `TypeToken.get(DnsCache::class.java).type` directly says what it is and drops an indirection. For a plain non-generic class the resulting `Type` should be `DnsCache` itself. That means the JSON on disk and the existing cache files read the same way. Still, this is the part I most want covered by a round-trip check.

`StringUtils` is imported as `BuilderText`, which suggests a builder class that doesn't exist. I'll import it under its real name and call `StringUtils.finish` in `cacheFilePath` and when building the request URL. The arguments stay exactly as they are, so the path and URL strings don't change.

In the batch lookup method, `val result: LookupBatch? = null` is never reassigned, yet several branches return it. These are the debug-logged failure, the sampled-analytics branch, the plain fall-through, the catch block and the final return after the `server == 3` check. That makes every exit look as if it might carry data when each one returns null. I'll remove the variable and return null explicitly. The early guard for `server` not being 2, 3 or 4 and the `server == 3` check near the end keep their current behaviour. Both still end in null, and I'm not touching that structure here. I'll also rename `th2` to `closeError`, since it only covers closing the response body, and `th3` to `th`. This changes only names; the values still go to `Logger.error` and the analytics map as before.

The wider cleanup touches more than this file. `HostResolver` has to switch its literals to the same constants and drop imports it no longer uses. `DnsResult.toString` should compare against the constants, and the stray `this.Companion.getClass()` call there can go. `EventTracker` picks up similar tidying, replacing `StringUtils` helpers with the standard library and fixing parameter names. I'll also need to grep for any remaining `TypeHolder` or `BuilderText` references and any other code that assigns raw source numbers.

For tests, the point is to pin down that nothing observable changes. I'd assert the numeric values of each `DnsResult` constant and that `toString` still yields the same label for each. I'd serialize a `DnsCache` and read it back through the load path to confirm it round-trips, including a file written before this change. I'd also check that the lookup method returns null for an unsupported `server` and on a thrown exception. Finally, I'd confirm that a cache hit reports the cache source and a server hit reports the server source.